The My Library content adapter no longer builds against the current holder classes. Several imports point at holder packages that are no longer where the adapter expects them. The multi-content holders now take their listener under their own parameter names. Some holders have swapped their bind method names, and the Public Learning listener interface has a new name. The screens that feed this adapter now keep lists whose entries may be null, and the adapter should accept those lists as they are. The fragment also needs a way to redraw the current list without handing it over again.

Right now the adapter imports solvofen.SolvoFenSearchViewHolder, solvofen.TransactionSolvoFenViewHolder2, onboard.TransactionViewHolder and learningpath.ContentItemViewHolderD. Every multi-content holder is built with a named argument, multiContentListener = multiContentListener. The holders now live under app.cydaro, app.ui.transaction and learningpath.ui, so the imports have to change. The rest of the file, including onCreateViewHolder, the is-checks in onBindViewHolder and the lateinit listener fields, uses the old short names everywhere. Importing the new classes under those same names with `as` aliases keeps the change to the import block. Renaming every reference would touch dozens of lines for no gain, and the fragment is being moved to two of the same aliases, so both files will agree on those names.

The named arguments are the other half of the build break. Each holder now calls its listener parameter something different. ContentViewHolder and SolvoFenViewHolder2 use actionHandler, CourseListViewHolder uses clickListener, SurveyPlaylistViewHolder and ExamCardHolder use contentClickListener, ContentItemViewHolder and ActivityItemViewHolder use contentListener, LivePlaylistViewHolder uses contentActionListener and ObviLinViewHolder2 uses actionListener. LiveViewHolder2 now takes liveListener where it used to take listener. I keep passing the same multiContentListener object and change only the parameter name, so click routing stays the same. The bind calls change too. TransactionViewHolder now binds with bindTransaction and TransactionViewHolder2 with bind, the reverse of today. The SolvoFen field and the setter parameter become SolvoFenSearchViewHolder.OnLearningClickListener.

The list type is the part that needs more thought. The fragment and its presenter now work with ArrayList<Transaction?>, the same way PlaylistRecommendAdapter is moving to PlaylistRequest?. The adapter adopts the caller's list by reference rather than copying it. So setup, setTransactionList and the lateinit field all have to take the nullable element type, or the shared list can't be passed in at all. I could copy the list and filter out the nulls, but then changes the caller makes later would no longer show up in the adapter. Instead, every bind branch asserts non-null on mTransactionList[position]. That includes the two survey branches, which read the entry a second time for content.

Asserting non-null means a null entry that reaches onBindViewHolder throws before any holder is touched. Whether a null can actually land on a bound position depends on getItemViewType and on how the fragment appends rows. That still needs a look, because getItemCount counts nulls as rows. The existing content!! checks stay as they are, so a transaction with no content still throws during the Gson round trip, just as it does today.

The fragment also wants to redraw after it changes the shared list in place. Without that, it has to call setTransactionList with the same list again. A small refresh() that calls notifyDataSetChanged does this. It redraws every row and loses item animations, like the setter does. The fragment gets forwarding objects for the listeners whose nullable and non-null forms clash on the JVM. The adapter's setter still receives the same interface types it declares, apart from the SolvoFen rename.

A test should check a few things. It should build the adapter in multi-content and single-content modes for each content type and confirm that onCreateViewHolder returns the expected holder class. It should bind a list of non-null transactions and confirm that each holder receives the right listener or parsed model. It should confirm that refresh after an in-place append shows the new row. It should also pin down what happens when a null entry is present, so that behaviour is explicit rather than accidental.